On the new field screen, tapping one of the six recommendation icons crashes the app when the server returned fewer realms than that icon's position, or when the request failed and the list is empty. A failed load also gives the user no feedback. Taps on icons without data should do nothing, and a failed fetch should tell the user to check the network.

Right now the click handler switches on the view id and reads recommList.get(n) directly, with icon_one through icon_six tied to indexes 0 to 5. recommList is filled only in the success callback from response.getRealmList(). If fewer than six realms come back, tapping a higher icon throws an index-out-of-bounds exception. The onError callback only calls stopWaitByios(), so after a network failure the user sees nothing and the list stays however it was first set up, which is probably empty. I still need to check whether it can be null there.

Adding a size check to each switch case would repeat the same test six times. I'd rather map each icon id to its slot once, in a small helper that returns -1 for ids that are not icons, and return early when the slot is at or past recommList.size(). With -1, any other clickable view still reaches the switch unchanged. In onError I'll show a short toast telling the user that loading failed and to check the network. A test should pin down that with three realms loaded, tapping icon_four through icon_six neither crashes nor changes any state, while icons one through three still toggle as before.